The activity and fragment base classes that lazily create a component manager still build a generic ComponentManager. Activities and fragments should each use Hilt's own manager for their kind, so that components come from Hilt's activity and fragment managers and every base class follows the same approach.

In AbstractBaseActivity, the volatile componentManager field is typed as a generic ComponentManager. componentManager() builds it with double-checked locking on lock, and getComponent() returns componentManager().getComponent(). I want an activity-scoped manager here, so I'm switching the field type, the return type of componentManager() and the constructor call to Hilt's ActivityComponentManager. Hilt's managers expose generatedComponent(), so getComponent() has to call that. The locking pattern and the volatile field stay exactly as they are. Only the type changes, so the comment explaining why the field is volatile still holds.

The same switch is needed in the other base classes. BaseLifecycleActivity gets ActivityComponentManager. InjectedFragmentBase and Hilt_BottomSheetDeleteFragment get FragmentComponentManager, because fragments need the fragment manager and not the activity one. Once those are moved over, the old ComponentManager type probably has few or no users left. That still needs a check. A test should confirm that getComponent() returns the same instance on repeated calls and that the instance comes from an ActivityComponentManager.